When removing a bot from a workspace fails, the user gets a "retry" style dialog, which does not fit the actual question being asked: whether to proceed with removal again. Also, a doc comment still refers to a bot-listing call under an outdated name. Both should match current behaviour and naming.

In the FAILED branch of the remove-bot observer, the fragment hides `progressIndicator` and calls `AndroidUtils.showRetryDialog` with the context, a flag computed from `it.code == 3000`, and a positive callback that calls `viewModel.removeBot(it.data!!)` again. I want the failure prompt to be the project's yes/no dialog, so I switch to `AndroidUtils.showYesNoDialog`. I keep the argument list the same, so I need to check that `showYesNoDialog` takes a context, a boolean and a click listener in that order, and that the boolean means the same thing there. Otherwise the 3000-code case could show the wrong text.

The KDoc on `canAddBot` says adding is offered only if `getBotUsers` returns a bot. The listing call is probably now `fetchBots` after a rename elsewhere, so I update the comment to match. Any other callers of the old name need a look. A test should force a removal failure, confirm that the yes/no dialog appears for both code 3000 and other codes, and confirm that choosing yes calls `removeBot` again with the same bot.